The news list in the government-affairs fragment has two problems. Loading more items makes the list jump back to the top, so users lose their place. When a request fails, the pull-to-refresh or load-more indicator never stops spinning, and a failed load-more leaves the page counter advanced. Paging should keep the scroll position, and failures should end the spinner cleanly so the user can retry.

In the success path, every non-empty result calls mRecycler.setAdapter(newadapter) and then newadapter.updateData(newlist). Setting the adapter again throws away the RecyclerView's layout state, so after a load-more the list rebinds from the top. I'll set the adapter only when isNew is true or when mRecycler.getAdapter() returns null. In every other case updateData alone refreshes the rows in place. I don't want to drop setAdapter entirely, because the first load still needs to attach the adapter. I'm guessing that resetting to the top on a refresh is acceptable.

onFail currently only calls super.onFail, shows the empty view and shows a toast. It never tells mRefreshLayout the request finished. I'll call refreshFinish or loadmoreFinish with PullToRefreshLayout.FAIL depending on isNew. On a failed load-more I'll also step page back with page--. I still need to check that page is incremented before the request goes out, or the decrement could go below the starting page. A test should cover three things: scroll position survives a load-more, the spinner stops on failure, and retrying after a failed load-more requests the same page again.